The app-wide setting that records whether the user has agreed to download over mobile data has a name, AppConfig.loadingFlag, that says nothing about its purpose. It reads like a progress or loading indicator. Anyone reading the non-Wi-Fi download checks in the activities, dialogs and ebook helpers has to trace the 2002/2003 dialog handling to learn what it means. Give the field a name that states its meaning. Behaviour must stay the same: the warning shows off Wi-Fi until the user picks "don't ask again," and 2003 still asks next time.

Today every download or playback entry point follows the same pattern. If the device is not on Wi-Fi and AppConfig.loadingFlag is false, it shows a confirmation dialog with a handler. Message 2002 sets the flag to true and continues. Message 2003 sets it to false and continues. Any other message, such as closing the warning, does nothing. In this activity that pattern appears twice: once in the book download path, which then starts the zip download, and once in the path that calls startActivity(intent). The flag is only ever read and assigned as a boolean meaning "the user allowed mobile-data downloads for this session." The name loadingFlag hides that, and the comments already have to explain it.

I'm renaming the field itself to mobileDataDownloadAllowed rather than wrapping it in a getter or adding an alias. Every use is a direct read or assignment of a public static, so a plain rename keeps the semantics exactly and leaves no stale name behind. It has to happen everywhere at once: this activity, musicPlayActivity2, vedioPlayActivity, MusicActivity, Dialog_IntroductionMain, moerduoPlayActivity, EbookOpenUtils, the declaration in AppConfig, and any other reference, or the build breaks. Comments that name the flag also need updating so they don't point at the old name. I should search the project for any remaining loadingFlag text, including places where it might be read reflectively or persisted, though it is probably a plain in-memory static.

Truth values stay as they are, including the inverted check in vedioPlayActivity, which plays directly when on Wi-Fi or when the flag is set. A test should confirm three things off Wi-Fi. The first prompt appears. Choosing 2002 suppresses later prompts in both paths of this activity and on other screens. Choosing 2003 brings the prompt back the next time. On Wi-Fi, the download or activity should start without any prompt.